Many methods on the profile presenter interface have names and parameter names that do not match what they do. For example, updateOnlineStatus loads the relationship list, changeNickname removes a user from the blacklist, saveGiftWall submits an account cancellation, and reportUser binds a new email. Anyone reading the profile, blacklist, cancellation or phone and email binding screens is misled about which request a call sends and what each argument means. The methods should be renamed, with their parameters, to describe their real behaviour, without changing what any request does.

The ProfilePresenter interface declares methods whose names describe unrelated features. setBlackState(outnumber, status) really loads a user's info. unbindAccount checks an email code. submitInterestAuth updates the mobile number. saveProfileField sends the cancellation SMS code. loadAttireTypes checks an SMS code. The parameter names are just as wrong: the implementation of blockUser calls addOrRemoveBlackRelation with arguments named remark and idol_uuid. This is why the interface carries comments such as "their order is the only thing distinguishing them". The fix is to rename every method and parameter so it matches the endpoint it calls, for example loadRelationshipList(relationType, pageNum, pageSize), unblockUser(toUserId, action), cancelUser(type, phone, code, prefix) and updateNewEmail(email, code, type). I am not adding wrapper methods or typed parameter objects. The goal is readability with identical behaviour, and a plain rename keeps the change mechanical.

Two names need care. The old three-argument checkSmsCode becomes checkSmsCodeValid, matching getApi().checkSmsCodeValid, and the name checkSmsCode moves to the single-argument method that was loadAttireTypes. No three-argument checkSmsCode remains, so any caller I miss fails to compile instead of silently reaching the wrong method. Likewise, setBlackState becomes a loadUserInfo overload next to the existing no-argument loadUserInfo(), and I need to check that no call resolves ambiguously. The Javadoc on loadRelationshipList still talks about status, source and avatar, so it needs a look.

Every implementation in ProfilePresenterImpl and every call site has to follow: BlackListActivity, ProfileActivity, VerifyOldPhoneActivity, BindNewPhoneActivity, CancellationActivity, and probably others. The comment in blockUser that refers to changeNickname must now name unblockUser. Tests should pin down that each renamed method still hits the same endpoint with the same argument order. Examples are loadRelationshipList(2, page, 20) passing the type through to getRelationshipList, blockUser reporting true and unblockUser reporting false to blackView, and cancelUser stages 1 and 2 forwarding their strings unchanged.